The enum that identifies each configuration file has a short, meaningless name, `bj`. Every lookup across the plugin, such as `getFile(bj.SETTINGS)` or `getFile(bj.WARPS)`, reads like noise, which makes the configuration code hard to follow and easy to misuse. Please give this key type a clear, descriptive name and use it everywhere it appears: the config manager, the main plugin class, menus, listeners, the player data class and the announcer. Runtime behaviour must not change. The same files are registered under the same names, and the same lookups return the same configurations.

Right now `ConfigManager` keeps a `HashMap` from `bj` to `ConfigFile`. `loadFiles` registers thirteen entries, from SETTINGS ("config") and MESSAGES ("messages") through TABLIST ("tablist"). It then saves defaults for every registered file and passes the messages configuration to `cv.setConfiguration`. `getFile` returns null for any type that was never registered, and the `loadFiles` doc comment names CHAT and COMMANDS as examples. `registerFile` simply puts the pair into the map. The logic is fine. The problem is that the key type's name says nothing about what it is. Every caller has to remember that `bj` means "which config file", and that meaning is spread across a lot of code.

I'm renaming the enum to a descriptive name in its existing `ao` package, and keeping all constant names as they are. I considered switching the keys to plain strings such as the file names, and decided against it. That would give up compile-time checking and allow typos that only fail at runtime with a null from `getFile`. Renaming the type keeps the enum-keyed map and all its guarantees, and it is a purely mechanical change. I also won't add a forwarding alias for the old name. Keeping two names for one concept would bring back the confusion I'm trying to remove.

Because the constants, the map type and the registration order all stay the same, behaviour should be identical. Enum keys in a `HashMap` still hash by identity. SETTINGS and MESSAGES are registered before the rest, defaults are still saved for every entry before `cv` gets its configuration, and CHAT and COMMANDS stay unregistered, so `getFile` still returns null for them. One place needs some care: `PlayerSettingsListener`'s static `SPEED` and `JUMP` fields read the settings file during class initialisation. That only changes which type name appears in the expression, not when it runs. I should still check for anything that refers to the enum by its class name as a string, for example reflection or logging. I'm not aware of any, but it's worth a search.

Every file that imports `ao.bj` has to change with it. That includes `Main`'s imports, its shutdown handling of fly and potion effects and `asignConfigFiles`, plus `WarpsMenu`, `PlayerSettingsListener`, the player data class `dv` and `ChatAnnouncer`. Other classes probably reference it too, so I'll look for every remaining use of `bj` in the project. The enum's source file also has to be renamed to match the new type name.

A compiling build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down three things. First, after `loadFiles`, `getFile` returns a non-null `ConfigFile` for each of the thirteen registered types, with the expected file name. Second, it returns null for CHAT and COMMANDS. Third, the configuration handed to `cv` is the one registered under MESSAGES.